The ItemActionListener callbacks are being made nullable so the shared list adapter can report clicks or changes with no item or no tag. MetricDetailFragment still declares the old non-null onItemClicked and onItemChanged signatures, so it no longer matches the interface and fails to compile. It needs to accept nullable arguments and keep its current behaviour.

Right now MetricDetailFragment overrides onItemChanged with a non-null ListItem and a non-null String tag, and onItemClicked with a non-null ListItem. The other listeners in the app are moving to ListItem? and a String? for the change argument, so this fragment has to follow. Otherwise the override no longer matches and the build breaks. The bodies need no rework. onItemChanged dispatches with a when on the item's type, such as LeftImageWithTitleAndIconData, and onItemClicked checks for ClickActionProvider. A null item simply matches no branch and falls through. I'll change only the parameter types and keep the logic as it is.

The nullable tag is the edge case. Any place inside onItemChanged that compares or passes the tag now gets a String?. Plain equality is still fine. Passing the tag to something that expects a non-null String would need a look. A test should confirm that calling both callbacks with a null item, or a null tag, does nothing and does not crash, and that existing taps on items that provide a click action still reach the same handlers.